On the storage manager screen, an XH006 recorder that reports the fixed placeholder barcode "Torlevik_Machine_Code" is saved with that placeholder as its barcode. The connect screen records such a device as "XH006" instead. Both screens should store the same identity so the device matches wherever it is looked up.

Right now this screen builds the saved model with setBarcode(recorderSettingsBean.getBarcode() + ""). Whatever the recorder reports goes straight into the model. An XH006 unit reports the generic "Torlevik_Machine_Code", which is the same on every unit, so saving it here gives a record that disagrees with the one the connect screen writes. I want to bring the two paths into line.

After the normal setBarcode call, I'll check two things: getDeviceName() equals "XH006" ignoring case, and getBarcode() equals "Torlevik_Machine_Code" exactly. When both hold, the barcode becomes "XH006". Any other device, or an XH006 with a real barcode, keeps its reported value. I'm copying the connect screen's rule rather than inventing another key. I should still compare it with the connect screen's check to confirm the casing and null handling match, and consider moving the rule into one shared helper later. A test should cover an XH006 with the placeholder (saved as "XH006"), an XH006 with a real barcode (unchanged), and another model reporting the placeholder (unchanged).